The start-up class is hard to work with because its names say nothing. The game canvas is a class called `d`, the splash image is `d.a`, the music shutdown is `a_7()`, and the static MIDlet reference is `instance`. A headless test cannot clearly drive the suite through this class: start it, answer the sound prompt, and quit. The canvas and its members need readable names used the same way by every MIDlet in the suite. Quitting must stop the music before the end ad shows and the MIDlet ends.

Today `VSERV_BCI_orgApp_Start_000` stores `this` in the static `instance`. `VSERV_BCI_orgApp_Start_001` builds the canvas `d` once. It loads `/pow.png` into `d.a` and swallows any failure, so the canvas still shows when the image is missing. It then sets the canvas current through `instance`. `destroyApp` calls `canvas.a_7()`. `showEndAd` calls `instance.destroyApp(true)` and then hands `instance` to the ad class.

I am giving the canvas readable names across the project: `BlockCanvas`, `splashImage` and `stopMusic`. The other MIDlet, which currently builds a `PowScreen` and calls `cleanup()`, moves to the same class so there is one canvas. I rename `instance` to `midlet`, the name the test helper reads. Any other code that still uses `MainMidlet.instance`, `d` or `PowScreen` needs a look and must be updated too.

The quit path needs one place that stops the music and then shows the end ad, so I add a static helper for that. The menu's Quit handler probably needs to call it.

One edge case: that helper stops the music and then `showEndAd` calls `destroyApp`, so `stopMusic` runs twice. It must tolerate a player that is already stopped or cleared. Nothing changes for a `destroyApp` that comes before the canvas exists; `canvas` would still be null there.

The test should start `MainMidlet` headless and check it lands on the sound prompt. Each soft key should save its sound choice in store "A" and lead to the menu. Choosing Quit should then leave `musicPlayer` null, with the old player no longer started, and should mark the MIDlet destroyed.